Our Robolectric tests carry two separate helpers for reading Compose screens. One is a Kotlin helper that finds text, clicks nodes and types into fields. The other is a hand-written Java copy in the Bible-tab helper that walks semantics nodes, reads their text and clicks them. The two copies already disagree: the Java one skips the layout pass and reads only the first text entry. I want a single place for this, so that tests which inspect raw nodes (the books list, the font-size slider) use the same lookup as everything else. The Java copy can then go.

The Kotlin `ComposeNodes` object already has what the tests need, but keeps it private. `nodes(view, out)` recurses through the view tree. When it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest()` and collects the unmerged semantics tree. `text(node)` joins every `Text` entry and any `EditableText` with spaces. The public helpers `texts`, `click`, `clickUnlabelled`, `bounds` and `type` each build an `ArrayList` and fill it through the private `nodes`. Because those internals are hidden, `BibleTab` grew its own `nodes`, `collect`, `text` and `click` in Java. Its `text` returns only the first `Text` entry, or null when there is none, and it never forces a layout.

I'll expose two public members on `ComposeNodes`, both marked `@JvmStatic` so the Java tests can call them directly. The first is a `nodes(view)` that returns a fresh list, in drawing order and unmerged. The second is `text(node)` itself, documented to return "" for a node that shows nothing. The in-object callers then use the new `nodes(view)` instead of repeating the `ArrayList().also { ... }` idiom. I'm not porting the Java versions into Kotlin, and I'm not keeping both. The Kotlin versions are the better ones, because they run the layout pass and include editable text. Keeping the Java copy would only let the two drift further apart.

Callers need care because the semantics differ. `BooksActivityTest` compares `"Old Testament".equals(text(n))`. Under the joined form a node whose texts include more than that name would no longer match, so that row's node probably shows just the one string and the check still holds. The null-to-"" change is harmless with `equals` written that way round.

`BibleTab.click(node)` climbed to the nearest clickable ancestor. `BooksActivityTest` only calls it on nodes that already have `OnClick`, so invoking that action directly is equivalent. `BibleTab.click(root, text)` also wrapped the tap in `pass(100)` calls. `ComposeNodes.click` does not idle, so the callers must add `BibleTab.pass(100)` themselves. `BooksActivityTest` needs one before its click, and `SleepTimerBottomSheetTest` needs one after. `ComposeNodes.click` also targets the innermost clickable whose subtree shows the text, rather than the first matching node's ancestor. That should be the same node for "Genesis" and the sleep-timer choices, but it is worth confirming.

After that, `BibleTab` loses its Compose and collection imports and the second half of its doc comment. `ReadingSettingsBottomSheetTest` switches to `ComposeNodes.nodes` for the slider. The existing tests are the check. The books test must still press the delete button and download Genesis, the slider must land on step 7, and the sleep timer must take its choice.